The app-start test driver sometimes stops waiting too early. When a request thread has only just been started, its code may not be running yet, so the app does not look busy. The loop then proceeds before the next activity is started, which makes test runs flaky. The driver should reliably wait for that activity.

Right now, after idling the main looper for 5 seconds, the loop asks the screen's shadow for the next started activity. It keeps polling every 10 ms only while there is no activity yet, appBusy() reports true, and 20 seconds have not passed. The problem is a race. A request thread may already be started but not yet executing the app's code, so appBusy() returns false, and the inner wait ends at once with next still null, even though an activity is about to be started.

Rather than changing appBusy() itself, I add a short grace window. I capture now once. For the first 2 seconds the poll continues even if appBusy() is false, and the 20-second ceiling still applies overall. Computing both bounds from the same now keeps them consistent. The cost is up to 2 extra seconds of polling in iterations where no activity ever comes. A test should check that an activity started from a thread that is slow to begin is still picked up.